On the optimize screen the banner, the medium and large native ads, and the interstitial are wired to listener and ad methods with unclear names (a(), b()) instead of the ad SDK's documented load callback and interstitial calls. As a result, ads probably never become visible and the interstitial never appears. Once an ad finishes loading it should be shown, and every ad screen should behave the same way.

In this activity each AdListener overrides a() and calls super.a(). Inside that callback it makes bannerAd, mediumNativeAd or largeNativeAd visible. For the interstitial it checks interstitialAd.a() and then calls interstitialAd.b(). These names do not match the SDK's public API. The visibility changes and the interstitial display probably never run, or the code does not compile against the library. I am switching to onAdLoaded(), isLoaded() and show(). Each override still calls its super method, and the ordering stays as it is: the banner becomes visible before super is called, and the native ads after. I am not restructuring anything beyond the names, because the logic itself is sound.

The same pattern appears in MainActivity, LaunchActivity, GameBoosterActivity, BoostActivity, ListApps, SettingActivity and CoolerActivity, along with a CoolerActivity comment that names the callback. All of them need the same rename. Here the interstitial is shown from onAdLoaded once it is non-null and loaded. In MainActivity it is shown when the boosted cards appear. A test should confirm that each ad view becomes VISIBLE only after onAdLoaded fires, and that show() runs only when isLoaded() returns true.